The test that opens the today screen after picking a style only checks that the HAIR_URI argument names the expected big-image path. It never checks that the file exists on disk. A hand-off that passes a path but never downloads the image would still pass, so the test should also require the big image to actually be there.

Right now the test waits for HairCtlTodayFragment to appear. It checks that its HairCtlHomeFragment_PATH argument is the photo path. It also checks that HAIR_URI equals a File built from DirConstants.SAVE_HAIR_BIG_PATH and newest("1", 2). That is only a string comparison. The code that builds the arguments could compute the right name without the big image ever being fetched or written, and the test would still pass. I want the test to prove that the flow delivers a real file to the next screen, not just a plausible path.

I will build that File once, keep it in a local, compare its path to HAIR_URI as before, and then assert big.isFile(). I use isFile() rather than exists() so that a directory with that name does not count. The ViewGroup import is unused, so I will drop it to keep the imports clean. No production code changes here. If the download finishes only after the fragment appears, this assertion would probably be flaky and would need an await. I will check that the image is there once the fragment appears.